Getting the shared editor image loader is inconsistent across the codebase. Some call sites write getSeImageLoader(context) and others write context.getSeImageLoader(), and the animated loader has the same split. I want one uniform, property-style way to reach the plain and animated loaders from a Context, so call sites read alike.

Today the commons image package exposes getSeImageLoader and getSeAnimatedImageLoader. Callers invoke them in two ways. Compose code like MediaItem, BucketItem and the pagers calls getSeImageLoader(LocalContext.current). ImageViewerPager passes context = context as a named argument. GroupImageCellItem calls context.getSeImageLoader() as an extension. The getter-style names on a Context argument are what make them read so differently. I plan to turn them into Context extension properties, seImageLoader and seAnimatedImageLoader, so every site reads context.seImageLoader. I am not adding a third form beside the old ones, because that would leave the inconsistency in place.

The definitions in the commons image module need to change. Every importer must switch its import and call form. That covers the Compose screens, the RecyclerView adapters (MediaAdapter, GifMediaAdapter), LoadingLayout and GroupImageCellItem. Since some call sites go through LocalContext.current, the property should probably keep returning whatever loader it returns today rather than building a new one on each access. I still need to check that against the current implementation. A test should pin down that repeated reads from the same context give the same loader instance.